The bank-account tests borrow sign-in and screen-following helpers from the pay-bill test class, and several suites keep their own copies of the same logic. Every suite should rely on the shared app harness for signing in and moving to the next screen, so behaviour stays consistent.

Right now `manageBankAccounts` signs in through `PayBillJobsTest.logIn`. That helper launches the app and, up to 10 times while the username field is missing, follows the next started intent or settles. It then fills in the credentials, clicks login and calls `afterAction`. After tapping the manage-bank-accounts button, the method calls `PayBillJobsTest.leave`, which settles and returns the same activity if nothing was started. Otherwise it pauses the activity being left and follows the new intent. One test class depending on another's statics is fragile, and `AlertJobsTest` carries a near-duplicate.

I'll call `app.logIn(user, password)` and `app.afterAction(home)` directly. This drops both static imports. The pay-bill helpers are being deleted, so every caller (pay bill, paperless, bank accounts) has to move over together. This only holds if the harness probably waits out a slow splash and pauses the screen underneath, as `leave` did. I still need to check `AppHarness.logIn`'s wait and what `afterAction` returns when nothing starts. The bank-accounts tests should still land on the manage screen.